A tapped push for another company, made while the welcome page is open, leaves a company switch waiting for the next main screen. If the session then expires before a main screen opens, that switch is still made after the user logs in again. Logging out should drop any switch still waiting, so a new session starts on its own company.

Today App.loginOut clears the tokens, user id, user info and company id, resets mUserInfo and mCompanyCreater, and logs out of RongIMClient. A pending company switch is something else. As I understand it, the switch waits as a sticky EventBusMessage posted on the default EventBus, and MainActivity2 consumes it when it opens. Nothing removes it at log-out. So after an expiry (a 109 "请重新登录" answer), the next main screen still picks it up and sends the switch, probably through MASTER_SET_INDEX_INFO.

The fix is to call EventBus.getDefault().removeStickyEvent(EventBusMessage.class) inside loginOut, so every path that ends the session clears it. Clearing it on the expiry path alone would leave a manual log-out with the same leak. Removing by class drops any sticky EventBusMessage, so I still need to check that nothing else relies on one surviving log-out. I'll also update the doc comment. The test should log in, open the welcome page, tap a 402 push for company 2777, let the policy screen hit the expiry, log in again, open MainActivity2 from the welcome page, and assert that no MASTER_SET_INDEX_INFO request is sent.